The model classes do their null-safe field comparisons in equals() through a helper, ObjectsUtil, that is called under several names: equals, x, areEqual, equal and equalsNullSafe. This makes equals() bodies hard to read and review, and it ties every model to that helper. The wanted outcome is that every model, SoonTeaserRemaining included, compares fields with Kotlin's standard Intrinsics.areEqual, consistently across the codebase.

In SoonTeaserRemaining.equals(), after the type check and cast, seconds is compared directly as a primitive. Then daysText, hoursText, minutesText, secondsText, shortText and longText are each compared with ObjectsUtil.equals. In the other models the same job goes through ObjectsUtil.x, areEqual, equal or equalsNullSafe. I can't tell from the names alone whether these variants all behave the same way. It is probably plain null-safe equality, but I still need to check each one before assuming that.

Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise calls equals on the first, which is what these comparisons need. I'll use it everywhere instead of tidying ObjectsUtil to a single name, so the models depend on the standard runtime. Each file needs the import added. The primitive comparisons, like seconds here and the Float.compare in Fade, stay as they are. hashCode is untouched. When every caller is converted, I'll check whether ObjectsUtil has any remaining users. A test should check that equals still treats two null fields as equal, treats null against non-null as unequal, and treats distinct but equal strings as equal, for each text field.